When a container's child node has an xml:lang attribute, the language qualifier stored on the XmpUriProperty holds the wrong string, not the language code written in the attribute, such as "en-US". Language-tagged values should keep their real language so that lookups and re-serialization stay correct.

In ContainerNode, on both the direct-child branch and the nested-child branch, I take the attribute node found under QName.xmlLang().getName(). I then build an XmpValue from langAttr.getUri() and copy it into the property's value node. getUri() is the wrong accessor. The qualifier needs the attribute's text, which is what getValue() returns. Elsewhere the attribute API is being made consistent: getValue for content, getNodeName, getPrefix and getNamespaceUri for naming. So getValue() is the right call here, not getNodeValue or getStringValue.

I only change which accessor feeds the XmpValue. The null check and the addElement call stay the same. Both places need the fix, or one path keeps the bug. A test should parse a container with one direct child and one nested child, each carrying xml:lang="en-US". It should check that the xml:lang qualifier on each resulting property equals "en-US". It should also check that a child without xml:lang gets no qualifier.